Several local names across the app are unclear or break Java naming conventions. In SearchConditionData.getSearchParams, a local array is named in constant style, ORDER_VALUES. Rename locals and parameters to say what they hold, for readability, with no change in behaviour.

In getSearchParams I read the condition_orders_values string array into a local named ORDER_VALUES. The upper-case name makes it look like a static final constant, but it is looked up from resources on every call. I want a camelCase name, orderValues, so it reads as the local it is. This is part of a wider naming cleanup. Other locals and parameters get clearer names too, such as a boolean flag that becomes isRefresh and a header map that becomes params. Some of these are not in this file.

Behaviour must not change. condOrder is still parsed with Integer.parseInt and used as the index into the array, and the default "1" still picks the second entry. The bounds caveat in the comment still holds. The rename is confined to this method, so no callers are affected. The existing behaviour of getSearchParams, including the sort value it produces for each condOrder, is what a test should keep checking.